The lesson-detail, lesson-list, subtopic and question fragments get their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. They should use the standard Fragment getActivity() instead, so the code reads as plain Android and keeps building against the Fragment API.

In LessonDetailsTextFragment, onCreate casts getLifecycleActivity().getApplication() to CdrApplication to reach the lesson repository. loadDetailText does the same to get the user's CDR id for the presenter. The comment in onCreate names that accessor when it says the activity must be attached. The sibling fragments use the same pattern for repositories, toolbars and premium-click callbacks. I am not sure getLifecycleActivity() is a proper Fragment method. It probably does not resolve, or it adds nothing over getActivity(), so I will switch every call site to getActivity(). I will not write a new wrapper.

Behaviour otherwise stays as it is. onCreate and the load paths still assume an attached activity without a null check, and they are safe because onCreate runs after onAttach. initToolbar and the fragment lookup keep their explicit null guards, and the comments should name getActivity(). The remaining files still need a sweep for leftover calls. A test should check that each fragment's presenter is initialized with the user id from CdrApplication and that the toolbar setup does nothing when the fragment is detached.